Every time a row of the search results list is drawn, the adapter starts a fresh thread to load that user's avatar. Scrolling through many results leaves behind a growing pile of threads. Avatar loading for the list should run on a single thread shared by the whole list.

Right now getView creates a new single-thread executor with Executors.newSingleThreadExecutor() on every call. It then builds a GetHBitmapTask for the ImageView when the user has a header. Each of those executors is local and nothing shuts it down, so its thread is probably kept until it is collected. As the list scrolls, more and more of these threads pile up. The fix is to make the executor a field, created once per adapter, so every avatar load for this list queues on that one thread.

I'm choosing per-instance over static because the field sits next to the existing views map, which already belongs to one adapter. I also keep it single-threaded rather than a fixed pool, which matches the comment on the field. The cost is that loads run one after another, so avatars on a long list may appear in sequence. The task's use of the pool is unchanged apart from where the pool comes from. A test should check that repeated getView calls reuse the same executor.